The attachment form no longer fits the renamed practice, database and category-picker APIs. It still calls the old practice category getter, the old attachment save method and the old picker callback method names, so it no longer compiles against them. It should work as before: offer database categories merged with the practice's saved ones, fill the field on selection, and save.

Right now the form builds its category list by putting database.getAttachmentCategories(practice.getId()) and practice.getCategories() into a HashSet, so a category stored in both places shows up once. The CategoryPickerCallback is implemented through onCleared and onCategorySelected, and saving goes through database.insertOrUpdateAttachment(cv). The picker callback now takes onClear and onSelect, as the note template dialog already uses. The practice's saved attachment categories come from getAccounts, as the by-category fragment already uses, and the database's attachment save is now saveAttachment. Any of these old names that no longer exists breaks the build, and keeping old names alongside new ones would just spread the confusion.

I'll only rename the calls. The set still merges and de-duplicates. onClear stays empty, and onSelect still sets the trimmed text, which fires the watcher that updates the save state. I still need to check that getAccounts returns the same attachment-category list it used to, and that saveAttachment still returns the row id. A test should confirm the picker offers the union without duplicates, that selecting a category fills and trims the field, and that saving stores the row.